The pending-order screen fails to compile or crashes because `mPresenter.productName` is now nullable, yet the symbol lookup calls `.contains` on it directly. When no product name is set, the screen should find no matching symbol and return quietly, not break.

In `PendingOrderGoFragment`, two places fall back to searching `TradeDataUtils.getInstance().symbolList` with `firstOrNull` when `data` is null. The predicate is `mPresenter.productName.contains(it.symbol) && it.enable == 2`. Since `productName` on the presenter is probably becoming nullable alongside other changes, a direct `.contains` no longer type-checks, and forcing it with `!!` would throw whenever the name is missing.

I want a missing name to mean "no match". A safe call with `== true` does that: null gives false, so `firstOrNull` yields null and the existing `if (data == null) return` exits. I prefer this over an early null check because it keeps both predicates unchanged apart from this one call. Both sites need the same edit. Other uses of `productName` across the presenter and related screens still need a look for the same problem. A test should pin down that a null name returns without touching `data`, and that a matching name with `enable == 2` still selects that symbol.